Three tests in the maintenance jobs test class start the same way. Each one opens seeded booking 900's detail screen, waits for it to show 待支付 and taps 支付. Those four lines are copied word for word into the WeChat payment test, the red packet valid-dates test and the missing pick-up price test. If the seed or the screen's ids change, all three copies have to be found and edited, and the tests are harder to read than they should be. I want the shared opening written once and the three tests kept doing exactly what they do now.

Today, aPricedPickUpBookingIsPaidByWeChatAndStaysUnpaid, aPickUpBookingsRedPacketsShowTheirValidDates and the test that strips quche_daijiaPrice from the reservation/get route all open with the same four steps. They build an Intent for EdjMyMaintenanceDetailActivity with id "900", build and set up the activity through Robolectric, wait until edj_mmd_txt_state reads 待支付, and click edj_mmd_btn_pay. After that the tests go their own ways. Two of them pull the started EdjStorePreferentialPayActivity through next. The third reads shadowOf(detail).getNextStartedActivity() and checks the intent's extras, such as qc_money being 0.0. Nothing is wrong at run time. The duplication is simply a maintenance burden.

I plan to pull those four steps into a private static helper that returns the detail activity with pay already tapped. The name should say what state it hands back, something like booking900WithPayTapped, with a one-line doc comment. It should return the activity rather than the next started intent or the pay screen, because the three callers consume what follows the tap differently. One needs the raw Intent to inspect extras, and the others want a built activity. Keeping the helper's contract at "detail, tapped" lets each test keep its own next step unchanged. This is the same pattern used in sibling test classes that factor out their shared openings, such as the bind form with a car picked, or the task screen opened from points. Staying consistent there is worthwhile.

One subtlety is the third test. It installs an overriding handler on the server before building the activity and wraps what follows in try. The helper call has to stay inside that try, after the override, so the detail screen still loads the price-less reservation. Because the helper only builds the activity when it is called, the ordering is preserved. The helper also has to declare throws Exception, since waitFor may throw, and it must be static to match how the tests call the other shared utilities.

The comment about booking 900's seeded state should stay in the WeChat test, because it explains the expected amounts, 323.00 or 333.00. The helper's doc comment only needs to describe the state it reaches. No production code changes, and nothing outside this class needs touching for this file.

The check is that the three tests keep passing with the same assertions. Each should still observe the same wait on 待支付 and the same started pay activity or intent. If the helper somehow tapped pay before the state settled, getNextStartedActivity would come back null or wrong, and the tests would catch it.